The fragment inflation smoke test does not cover every screen. The two driving-times profile screens (day and week), the status screen and the temperature log dialog are missing from it, so a crash when any of them is created, started and resumed goes unnoticed until it hits a device. Please add them to the test. When a screen does fail, the failure should also be easy to spot in the console output next to its stack trace, not only in the summary at the end. That way the test stays a reliable safety net across all fragments.

The test builds an ordered map, a LinkedHashMap from screen name to a factory that takes the MainActivity and returns a Fragment. It then runs through the map. For each entry it drives the lifecycle with a controller and asserts that the fragment has a view, or that a DialogFragment has a dialog. After that it pauses, stops and destroys the controller. Each failure is caught as a Throwable, its stack trace is printed, and a line is added to a failures buffer. The fixtures are shared: a dummy Vehicle, a trailer built from "1001", a dummy TemperatureAsset, dummy Alarms, a tour and a stop.

Four fragments have no entry. The two driving-times profile fragments follow the same no-argument newInstance() pattern as ProfileGeneralFragment, so they can go next to it in alphabetical order. StatusFragment is probably built with a plain constructor, like RecentEventsFragment. TemperatureLogDialogFragment takes the asset's type, name, id, an index of 0 and the OBU serial number. That is the same first part of the argument list that TempLogFragment already uses, so I reuse the shared asset and mirror those arguments rather than make a second fixture.

Adding the asset-related entries raises a fixture issue. TemperatureAsset.createDummy() probably does not give an asset id that matches anything the app can resolve. The log dialog will likely look up the asset by id, and a mismatch would fail for reasons that have nothing to do with inflation. I set the asset's id to the trailer's unique id so it points at a real object in the test setup. This also affects TempLogFragment and TemperatureDetailsFragment, which use the same asset. It should only make their inputs more realistic, but I should check that they still pass. I also need to confirm how the trailer helper registers the trailer, so that the lookup really succeeds.

Today a failing screen's stack trace appears in the log without its name right before it. In a long run it is hard to tell which trace belongs to which fragment until the summary at the end. I print a "FAIL" line with the screen key to stderr just before printing the stack trace, so each trace is labelled. The collect-then-report approach stays the same, so one broken screen still does not hide failures in the others.

What the test should pin down is that each of the four new screens goes through the lifecycle without throwing, and ends up with a non-null view, or a non-null dialog for the dialog fragment. The map stays sorted by name, so the new entries go in alphabetical order, which keeps future gaps easy to spot. No production code needs to change. I only need to make sure the new fragment classes are imported into the test, or already reachable from it, so it compiles.